The pet chooser's pages are broken. The page fragment reaches its hosting activity and configures its image loads through the unclear calls n() and b(). These do not match the standard Fragment and Glide API names, so the page does not work against those libraries. Redrawing a page after a selection also fails when there was no previously chosen pet. Pages should build their pet grid, show pet and egg images without a fade animation, and pass taps to the activity's click handler. Redraws must also work on a first-time pick with no earlier selection.

Today the fragment loads its pet list and inflates each item through n(). It checks and casts n() to ChoosePetActivity before forwarding a tap. Every Glide load goes through Glide.with(n()) followed by b(). I can't tell what n() and b() are meant to be. From how they are used, n() is the host activity and b() is the option that turns off Glide's crossfade. Neither is a name the Fragment class or Glide's request builder offers, so I'm replacing them with getActivity() and dontAnimate(). The activity's handler is also being renamed from onPetClicked to onPetClick, which is the name this fragment already calls.

The crash is in the update path. For each pet on the page it compares petItem1.id with last.id, and it does that without checking last. The pager adapter forwards the previously selected pet, which can be null, for example when nothing was chosen before. It calls updatePetViews on every page that has a view. So on a first selection, every live page would throw a NullPointerException before redrawing anything. Guarding the comparison with last != null is enough. I could make callers skip the call when last is null, but then the redraw of the new pet, handled further down in the same method, would be skipped too.

getActivity() can return null once the fragment is detached. The click handler already checks for null and for the activity type before casting, and I'm keeping that. The loading and binding paths assume the fragment is attached. That holds as long as they run from view creation or from the adapter's getView() != null check. It probably still needs a look if something calls them later.

A test should call updatePetViews with a null previous pet and confirm that no exception is thrown and the new pet's item is redrawn. It should also confirm that a non-null previous pet on the page is still rebound. Another check: tapping an unlocked pet item invokes onPetClick on the hosting ChoosePetActivity. A further check: the egg status uses the egg drawable and the new-pet icon.